The player module no longer builds now that the shared player base classes expose their state as Kotlin properties instead of getter and setter methods, and a newer lifecycle library is in use. SecurePlayer still calls the old accessor methods, and its track-selector setup hands builders where finished parameters are expected. Please bring SecurePlayer in line so it compiles again. Playback behaviour must not change: tunneling stays off, the forced-bitrate option is honoured, and the preferred audio and subtitle languages still apply on top of those.

SecurePlayer overrides getPlayerContainerView(), calls this.setScaleMode(value) after picking a resize mode, and notifies state changes through getPlayerStateChangeListener(). PlayerEngine probably now declares these as properties, so the override becomes a val with a getter returning playerView, and the other call sites become plain property access: scaleMode = value and playerStateChangeListener?.onStateChanged(...). The view classes need the same treatment (uiHandler, configuration, adImageView and the rest), along with the move from ViewTreeLifecycleOwner.get(this) to findViewTreeLifecycleOwner().

The track selector is configured twice. The first assignment turns tunneling off and sets forceHighestSupportedBitrate. The second reads trackSelector.parameters back and adds the preferred audio and text languages. Both assignments currently end on a builder. Assigning to the Kotlin parameters property needs a Parameters value, so each chain has to end with build(). I want to keep the two-step shape rather than fold everything into one builder, because the comment already spells out the intent. The second step builds on whatever the first one stored, so tunneling and bitrate survive. That only holds if the first assignment really commits a built Parameters before the second read, which ending it with build() ensures.

A test should build the player with options that set forceHighestSupportedBitrate and both preferred languages. It should then assert that trackSelector.parameters has tunneling disabled, the bitrate flag matching the option, and the preferred audio and text languages matching the options. That pins down that the language step does not reset the earlier settings. A second test should check that a state change reaches the registered listener exactly once and is skipped when the new state equals the previous one.